NotFound in the pref data package checks its parameters through `w.e_2.g`, a helper whose meaning is unclear from its name. The same checks should read as the standard Kotlin null-parameter checks used elsewhere, so the class is easier to read and maintain. Parcel behaviour must stay the same.

Today NotFound calls `e_2.g` with a value and a label in three places: "msg" in the constructor, "parcel" in `createFromParcel`, and "out" in `writeToParcel`. The helper's name says nothing, but it clearly serves as a null check on parameters. Sibling classes such as the api-package NotFound, UnrecoverableException and the workers are moving the same pattern to `Intrinsics.checkNotNullParameter`. I'll do the same here so this class matches them. I'll drop the `w.e_2` import and import `kotlin.jvm.internal.Intrinsics`.

I'm not touching anything else. The labels keep their current text, and `writeToParcel` still writes one string. `createFromParcel` still reads that one string back, so the pairing the comment asks for stays intact. One thing still needs a look: whether `Intrinsics.checkNotNullParameter` fails the same way `e_2.g` did on null. A test should round-trip a NotFound through a Parcel and check the message survives. It should also check that constructing with a null message still throws.